The folder settings panel has four directory choosers: the ZC directory, the quest directory, the save directory and one more. Each one copies settings.baseDir into a local variable that is used only once, to build the File for the base directory. This adds noise to code that is already repeated four times. The handlers should read the base directory directly, and the relative-path conversion and its checks should behave exactly as they do now. This is part of a wider cleanup of small redundancies across the launcher.

Each directory handler in FolderSettingsPanel works the same way. It first rejects a choice that is not under ZCM and shows an error dialog. It then stores settings.baseDir in a local String named baseDir. Next it wraps that string and the chosen path str in File objects, relativizes the chosen URI against the base URI, and adds a trailing slash when one is missing. The baseDir local is read once, on the following line, so it only adds a name and no meaning.

I plan to pass settings.baseDir directly to the File constructor in all four places. Another option is to move the whole relativize-and-slash routine into a shared helper, since the four copies are almost identical. That would be a bigger structural change. The small cleanups going on elsewhere (the redundant cast on getSelectedIndex, the ternary that returned a boolean, the if/else whose branches were identical, the unused linkash) are all minimal, so I'll keep this one at the same scope. I need to make sure that no later code in each handler reads baseDir, because removing the declaration would then break compilation. The surrounding code appears to use only file1 and file2.

Nothing changes in behaviour. The value is read at the same point in each handler, and the relativization and slash handling are untouched. A regression test should pick a subfolder of the base directory and check that the stored value is the relative path with a trailing slash, for example "zc/" for "C:/zcm/zc". It should also check that a folder outside ZCM still shows the error and stores nothing.